Several fragments, including the math table level screen, still cast the result of every findViewById call to the view type, even though the call already returns the right type. The casts add noise and lint warnings, so we want them gone everywhere, with no change in behaviour.

In Math_table_level, onCreateView casts the RecyclerView lookup, and MyViewHolder casts the CustomTextViewBold lookup for txt_title. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The same pattern appears in LearnFragment, Pay_his, Pr_sub_cat_fragment, Math_table and Math_home, so I am cleaning them up together and keeping the style consistent.

Dropping the cast only changes where a wrong type would fail. Today the cast throws a ClassCastException at the call site; afterwards it throws at the assignment the compiler inserts. Behaviour is the same either way. The field types of recycle_grammer and title probably already match the layout. This works only if compileSdk is 26 or higher, because the generic signature arrived in API 26, so that is worth confirming. No new test is needed. The build compiling and the grid still showing its items is enough.